The watch and band type lists on the device-type selection screen are fixed once they are built. Entries cannot be added, removed or reordered at runtime, so the screen cannot adjust which device types it offers. The lists need to be editable in place.

Today `deviceTypes` and `deviceBandTypes` in `WatchTypeActivity` are lazy properties built with `listOf<WatchTypeBean>(...)`. Kotlin exposes that as a read-only `List`, so nothing can add, remove or reorder entries after the list is first created. The simplest fix is to build both with `mutableListOf<WatchTypeBean>(...)`. The declared type then becomes `MutableList`, and each list can be changed in place without touching the `WatchTypeBean` entries.

I could instead make a filtered copy wherever a list is read. But the adapter probably holds a reference to one of these lists, and changing that same instance keeps what is shown in step with the data. Because the properties are lazy and belong to the activity, any change lasts for that activity instance and is rebuilt from the literal when the activity is recreated. I still need to look at the places that read these lists and check that they refresh the adapter after a change. A test should check that a removed or added type shows up, or disappears, on the selection screen, and that the other entries keep their order.